In the team mine detail screen, a failed page load during pull-to-load-more still leaves the page counter advanced. The next attempt then skips a page, and the list's loading indicator keeps spinning after the error toast. Failed loads should leave paging where it was and end the loading state.

Right now onLoadMore increments pageIndex and calls initNetWork, and Error only shows a toast. After a failure, pageIndex stays one ahead, so the next load-more asks for the page after the one that failed and that page's data never appears. Also nothing calls listView.setPullLoadMoreCompleted on failure, so the pull-load-more footer probably stays in its loading state. I could snapshot the index before the request, but rolling back in Error is simpler and keeps onLoadMore unchanged.

I only decrement when requestCode is DETAIL_REQUEST, since other requests routed to this callback don't touch paging. I also only decrement when pageIndex > firstPage, so a failed refresh at the first page can't push the index below the start. setPullLoadMoreCompleted runs for every error, because any failure should stop the spinner. The comment in onLoadMore has to say the index is rolled back now. A test should fail a load-more and check that the retry asks for the same page and that the loading state clears.